Several frame-management actions leave the project inconsistent. Renaming a frame updates the grid, but the saved frame order and selections probably still refer to the old file name, so they can be lost on the next load. Deleting several frames at once does not account for a frame that was cut and is waiting to be pasted, so a later paste can move the wrong frame or one that no longer exists. Updating the video-length hint can crash when the create-video dialog has not been opened yet. All three should behave correctly.

Both rename paths call renameTo and, on success, replace the entry in imageFiles and refresh adapterGrid. Nothing is persisted at that point. I expect the saved order and selection state key on file names, so the stored copy still holds the old name until something else happens to save it. That needs confirming. The simplest fix is to call saveOrder and saveSelects right after the in-memory update in both paths. That matches what the list now holds, and it only runs when the rename succeeds.

The length-hint routine shows or hides R.id.slideshow_buttons on dialogCreateVideo in both branches. The comment in the first branch assumes that dialog always exists, but the speed dialog can trigger this routine first, while dialogCreateVideo is still null. I will guard both branches with a null check and not create the dialog early. The hint text is still built either way. The buttons only matter once that dialog is on screen, and it presumably sets them itself when it is first built, which I still need to check.

The two multi-delete loops walk the list, and for each frame they remove, they delete the file, drop the entries from imageFiles and imageSelecteds, and step i back. The single-delete path already keeps cut_image_position in line with the list, and I will apply the same rule in both loops. If the frame at i is the cut frame, the pending paste is cancelled by setting it to -1. If a frame below that index is removed, the cut position drops by one. Frames above the cut position leave it alone. I compare against i before the decrement, so the check uses the index of the frame just removed.

Tests should cover these cases. After a rename, reading the saved order back should give the new name. A multi-delete that removes the cut frame should leave nothing to paste. A multi-delete that removes frames before the cut frame should still paste the same file. Opening the speed dialog before the create-video dialog should not crash.